The reports screen has two problems. The Overview tab's "best product" is not the product sold most: it names the first item of the single largest sale, so a premium item bought once can beat something bought many times. Also, after a rotation or a process restart, the report tabs come back empty because their data is not restored. I want the best product to be the one with the most quantity sold across all sales. I also want the tabs to show the same figures after the screen is rebuilt.

Right now `findBestSellingProduct` takes the sale with the highest `getTotalAmount`, keeping the first one on ties, and returns the product name of that sale's first item. The test data has a largest sale that holds 1 beef, while 3 Pork Chops are sold in total. That is why the test expects "Beef Steak - Premium", and the expectation is wrong. I am changing it to sum each product's quantity over every sale's items. Weighed items count in kilograms. The product with the largest total wins, and on a tie the one sold first wins. The test then expects "Pork Chops".

The empty tabs after recreation come from the report fragments keeping their lists only in fields. The framework restores them without calling `newInstance`, so those fields stay null. Making the sales data parcelable, or moving it into a ViewModel, would mean reworking every tab. It is simpler to have `ReportsActivity` pass null to `super.onCreate`. Then no fragments are restored, and the pager builds each tab again from freshly loaded data. Any other state the framework would have restored is dropped too; that probably needs a look.

The test should build the activity with an `ActivityController` and wait until the trend view exists. Then it should call `recreate()`. After that it waits for the pager's adapter and the trend view again, because loading is asynchronous. It then checks that today's sales are still "$60.00" and the best product is still "Pork Chops". Last, it selects the second tab and checks that the sales list still holds 3 rows.